On a virtual device, the firmware update flow's save step is described and named as if it only looks up a release date, but its real job is to store the downloaded firmware on the phone. The name and the docs should say what actually happens, so maintainers are not misled about the virtual-device path.

In FirmwareUpdateTask, once the state is DOWNLOAD_BINARIES, the task calls listener.onSaveStarted(), moves to SAVE_TO_DB_IN_PROGRESS, and calls FirmwareLookup.fetchReleaseDate with a SaveCallback sized by numTotalUpdates(). So the state machine already treats this step as a save. The method name, its doc comment, and the class comment still describe it as fetching a release date. The rename of fetchReleaseDate to saveFirmware in FirmwareLookup needs the call site here updated. I also want the class comment to say that on a virtual device the binaries are stored on the phone. The alternative is to keep the old name and only fix the comments, but the call site would then still read as a date lookup.

The behaviour stays the same. The same arguments go to the same callback, the date reported is still only the last requirement's, and an empty list still reports null. Any other callers of fetchReleaseDate still need a look and an update. A test should check two things. After the download, the state moves to SAVE_TO_DB_IN_PROGRESS. SaveCallback should get the last requirement's expiry date, or null for an empty list.